The map module's data-binding mapper still points at dependency mappers from the old startup and mapper packages, plus one with the unclear name j.d.a.a. The shared mappers now come from the base module. The map module needs to point there too, so it compiles and resolves shared layouts.

Today MapBinderMapper's dependency list builds an ArrayList with capacity 4. It holds the module's own DataBinderMapperImpl, j.d.a.a, app.startup.BaseDataBinderMapper and app.mapper.AppDataBinderMapper. The other mappers (BindingMapper, CommonDataBinderMapper, CensusDataBinderMapper, NoticeDataBinderMapper, SyraToDataBinderMapper) are moving to app.modules.base.AppDataBinderMapper in the same way. The old startup and mapper references are probably being retired, so this file has to follow. I replace the BaseDataBinderMapper import with the base-module AppDataBinderMapper and fill the four slots from it and DataBinderMapperImpl. I keep the capacity and the shape of the method, matching the sibling mappers and not restructuring only this one.

One thing still needs a look. The list now repeats entries, and the second unqualified DataBinderMapperImpl resolves through this file's imports. BindingMapper, by contrast, names androidx.databinding.library.baseAdapters.DataBinderMapperImpl explicitly. I should check which class each entry resolves to and whether the merging mapper tolerates the repeats. A test should inflate each of the map layouts (CitySelect, History, MapActivity, SearchActivity) and confirm the expected binding classes come back. It should also check that a layout and BR id owned by the base module still resolve through the merged mapper.